Every implementation of `TicketCardListener.onTicketCardResult` names its parameters differently. The same third boolean appears as `isTicketArrived`, `noData`, `showCard`, `isCard30` and `falg2`, and the first as `hasNext` or `isLastDay`. These names are misleading. The callbacks should use one consistent, accurate set of parameter names so readers understand what each argument means.

In this activity, both anonymous `TicketCardListener` implementations passed to `TaskHelper.getInstance().onCardResult` call the third boolean `isTicketArrived`. Neither body reads it. The second uses the ticket list and `cardTomorrowInfo`, not `success`. In the other implementers the same slot is called `noData`, `showCard`, `isCard30`, `adVoucher` or `newTicket`. Those names contradict each other, so at least most of them are wrong. I'll settle on `success` and `canExchange` everywhere, probably to match what the interface and the caller mean. I'll confirm that against the interface declaration before committing.

This is a rename only, and Java ignores parameter names when matching overrides, so behaviour does not change. The one risk is a body that uses a renamed parameter. In `TicketResultCallback`, every use of `entity2` has to become `tomorrowCard`. Here the bodies never touch the third argument. A compile of all implementers is the real check, and no new test is needed.